In the teacher list, a row whose teacher has no head image URL has two problems. First, the detail button does nothing, because its click handler is only attached when the URL is non-empty. Second, when a row is recycled it can keep showing the previous teacher's picture. Every row should open that teacher's detail screen whatever the avatar state. A teacher without a picture should show no stale image from another teacher. Users currently can't reach some teachers' details and may see the wrong face next to a name.

In the view holder binding, the code checks `course.getTeacherHead().length()>0`. Inside that branch it loads the avatar with Glide and then sets `item.teacher_detail`'s tag and click listener. Both steps sit in the same block, so an empty URL skips the listener as well as the image load. That has two effects. A freshly bound holder gets no handler, so tapping detail does nothing. A recycled holder keeps whatever listener and tag it had from a previous binding, which points at a different position. Nothing in the empty-URL branch touches `item.teacher_icon` either, so the recycled view keeps showing the last image Glide put there.

My fix moves the tag and click listener out of the conditional so they run for every row. The listener body stays as it is. It still reads the position from the tag, caches it in `GlobalData`, and starts `TeacherDetailActivity` from the activity held by `AppManager`. I also add an else branch that calls `Glide.with(mContext).clear(item.teacher_icon)`. That cancels any pending request for the view and drops the old image. I could instead set a placeholder drawable by hand, but clearing through Glide matters here. A request still in flight from the previous binding could otherwise finish and overwrite the view after I reset it.

The same stale-image pattern exists in the VR teacher list, the searched-teacher adapter, the course adapter, the "my teacher" list and the list base adapter, so I add the same clear to each of them, and the VR teacher list and searched-teacher adapter also get their detail listener moved out of the URL check. The course adapter also has a pre-study button that needs its listener reset in the course-type-1 branch. A test should bind a holder with a URL, then rebind it to a position with an empty URL. It should then assert that the icon is cleared and that the detail button's tag equals the new position with a listener attached.